CanvasLabelsDraw does not compile. Its constructor assigns all of its fields first and only calls the superclass constructor at the very end. The class needs to build under standard Java rules so the canvas label drawing lambda can be used again, and its fields and arity must stay as they are.

Today the CanvasLabelsDraw constructor stores startMark, endMark, fraction, the layouts, labels, textStyle and brush into its final fields, then calls super(1) as its last statement. Java requires an explicit superclass constructor call to come first in the body. Placed after the assignments, super(1) is a compile error, so the class and anything that depends on it fails to build.

The fix is to move super(1) to the top of the constructor and leave the field assignments in the same order after it. The arity passed to Lambda stays 1, which matches OneArgLambda. Nothing in these assignments reads state from the superclass, so running the Lambda constructor first changes no behaviour. I won't restructure the class or add a factory, because the only problem is where the call sits. Other similar lambda classes may have the same mistake and are worth a look. A test should at least construct a CanvasLabelsDraw and check that each field holds the argument passed in.